The web side can already send the mode IS_5G_NETWORK_AVAILABLE, but the app's send-app-data plugin dispatcher has no entry for it, so the page cannot learn whether a 5G network is available. Every other mode is answered on the Cordova callback. This one needs to be answered the same way, so the page can react to the device's network.

The dispatcher also still depends on the older dispatcher, handler and bridge types. It should use the shared common plugin interfaces that the other handlers are moving to. DO_ACTION requests must keep reaching the app's action handling with the request map and the activity.

Today MyauCVSendAppDataPluginDispatcher implements SendAppDataDispatcher and maps PluginMode values to handlers. The shared enum in app.sela.status already lists IS_5G_NETWORK_AVAILABLE between GET_NETWORK_STATUS and LOGOUT, but the dispatcher's `when` has no branch for it. A JS request with that mode therefore gets no matching handler. What happens next depends on how the common plugin logic treats an unmapped mode, which I still need to check. Either way, the page never gets a real answer.

The file also imports PluginHandler and SendAppDataDispatcher from `dispatch` and ComponentBridge from `app.bridge`. The shared SendAppDataDispatcher now lives in com.lanretix.auuqcommon.plugin, and its dispatch returns a CVSendAppDataPluginHandler. Other handler files are switching to import CVSendAppDataPluginHandler under the alias PluginHandler, and I'll do the same here. The alias keeps the existing name readable across the handler set without renaming every reference. For DO_ACTION, the lambda passed to CVDoActionHandler will forward the map and activity to ViewPartsUtil.doActionForPlugin instead of ComponentBridge.handle. The comment above that branch needs to be updated to match.

For the new mode I'll add a handler in com.lanretix.cs.plugin.handler and construct it with pluginCallback, the same way LOGOUT does. It probably needs the callback to reach a Context for ConnectivityManager and TelephonyManager. Edge cases it should probably cover are no active network, a non-cellular transport, API levels without TelephonyDisplayInfo, and a missing phone-state permission. In each case it should still answer on the callback rather than stay silent. I'll place the branch next to GET_NETWORK_STATUS so the related modes stay together.

Tests should go through the activity's plugin manager the way Cordova does. They should assert that IS_5G_NETWORK_AVAILABLE produces a result on the CallbackContext under Robolectric's telephony and network-capability shadows, for both the available and unavailable cases. They should also confirm that DO_ACTION still hands the request map and activity to the action path, and that the existing modes resolve to the same handlers as before.